The stereoscopic game canvases carry small readability problems that make them harder to maintain. Parameters in the loader helpers have vague names such as "str" and "pathConfig", even though they only take a resource file name. Some locals do nothing but copy a parameter, and some are named for the wrong type, such as "img" holding a texture. Casts are doubled where one is enough, and a thread is kept in a variable that is never used again. I want these canvases tidied so that names say what they hold. The game's behaviour and output must stay exactly the same.

This canvas starts its game loop by building a Thread into a local `t`, starting it, and never touching `t` again. `settingPlane` takes a parameter named `pathConfig`, but it only passes that value to `loadTexture`, which prefixes it with "resource:///". So it is really a resource file name. The same method copies `texW` and `texH` into `tex_w` and `tex_h` purely to subtract one from each. `modelLoad` and `loadTexture` both take a parameter called `str`. `loadTexture` also stores its result in `img`, although the object is a `Texture` created by `Object3D.createInstance`. In `settingTrans3D`, the ratio of binocular vision to maximum intensity casts both operands to float.

None of this is a bug, but each item makes a reader stop and check. I will start the thread inline. I will rename the loader parameters to `fileName`, since every call site passes a bare name and the methods add the resource prefix themselves. I will compute `tex_w1` and `tex_h1` straight from `texW` and `texH`, and rename `img` to `texture`.

The cast change needs care, because removing a cast can change integer division into something else. With `SettingData.getBinocularVision()` still cast to float, the division stays floating point whatever type `getMaxIntensityLevel` returns. So `mid_offset` keeps its value exactly. If the cast on the numerator were the one dropped, the cast on the denominator would still keep the division floating point. Only the second cast goes. The texture coordinate maths is unaffected, because `tex_w1` and `tex_h1` hold the same values as before. The error dialog label "V4CanvasLR#loadTexture()" stays the same, and so does the finally block that closes the stream while ignoring an IOException.

The other canvases carry the same kinds of noise, so they should be tidied in the same pass for consistency. In V4Canvas, the setting methods take an index that is really a level into `GAME_OBJECT_NUM_TABLE`. Its comment describes the scaling under auto thinning, when that branch only runs with auto thinning off. EruptionCanvas has stream names like `s0` and `s1`, a transform named for a different purpose, and a doubled cast. OpenGLCanvasLR builds objects that are thrown away straight after, such as a `new Plane()` or `new OBJLoader()` overwritten on the next line, and keeps an alias `model2` of a parameter. Each of these is a local rename or a removal of dead assignments, and none should change behaviour. Constructors with side effects would be the exception, and those still need a look.

No new behaviour is wanted here, so a test should confirm that nothing moved. Stereo offsets at the minimum, a middle and the maximum binocular setting should equal the earlier values. Textures and models should still load from the same resource names. The game loop should start once per initialisation.